When an order is paid on the pay page, or the payment is given up, the app should go on to a pay result page (action type 200003). BaseActivity has no handling for that page today. The wanted outcome is a result page titled "paid" or "not paid" that offers the usual ways onward: home, the seller's shop, or the orders. Without it, the payment flow has no proper end.

BaseActivity picks its content from intent extras. It adds a city list, a home page or a user info view depending on which extra is present, and otherwise returns false. Afterwards it removes those extras so a later pass does not rebuild the same view. The pay page, once paid or given up, will open the result page with a boolean "buyok" and the seller's id as "toUID". Nothing in BaseActivity reacts to "buyok" yet, so that intent would fall through to return false.

I add one more branch keyed on the presence of "buyok", not on its value, because a false value still means the page must be shown. WeShopFinishView already gives the home, seller and orders choices and reads the seller from the item's actionParam. So I build "SellerUID=" from toUID, defaulting to 0, rather than write a new view. The title comes from pay_done or pay_not_done, and the finish_order text mirrors it. I also remove "buyok" with the other extras. A test should pin down both titles and that finish_order shows the same text.